The list adapters still declare their view-holder callbacks with the generic RecyclerView.ViewHolder and cast to BindingViewHolder inside each method. Tighten the holder type in these signatures so each adapter states what it really handles, and the compiler, rather than casts at runtime, catches mismatches.

In LibraryHistoryAdapter, onCreateViewHolder returns RecyclerView.ViewHolder even though it builds a binding-backed holder. onBindViewHolder takes the generic type and at once casts it to PagedAdapter.BindingViewHolder. Most sibling adapters follow the same pattern, and some also cast in onViewRecycled. Where the base class is probably generic over its holder type, I can narrow the overrides to BindingViewHolder and let the signatures say what the adapter produces and consumes. That beats sprinkling more casts. The base adapter's type parameter probably has to move with this, and that needs checking before I change the overrides.

I'm changing only the signatures here. The existing casts, such as holder as PagedAdapter.BindingViewHolder, stay for now and become redundant rather than wrong. The catch is whether BindingViewHolder in this file resolves to the same class that the base declares. HomeItemsAdapter casts to ItemViewHolder and SeriesListAdapter to SeriesViewHolder, so those casts still need to hold. A compile of every adapter is the real check. A test should bind and recycle each view type to confirm no cast fails.